The main screen shows a grid of tiles, and tapping a tile should open that tile's screen. Tapping the first tile should show the health mode screen in the content area. Nothing in the main activity tests checks this, so a broken tile could go unnoticed.

The existing tests in MainActivityTest start the activity with start(), drive views by clicking them, idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, and then assert on state, such as the targets menu closing without the activity finishing. None of them touches the tile list, which lives in a RecyclerView with id rcv. I want a test that taps the first tile the way a user would and then checks which fragment fills frame_content. I could call the activity's fragment-switching code directly, but that would skip the wiring between the tile and its screen, which is the part most likely to break.

The click goes on the child's card view rather than the row itself, because the listener is probably attached to the card. TargetsTest uses the same rcv/card pattern for the target-kind chooser. One risk is that getChildAt(0) is null if the list has not been laid out under Robolectric by the time start() returns. That still needs a look if the test fails. After the click I idle for a second so the fragment transaction commits. Then I assert that findFragmentById(R.id.frame_content) is a HealthModeFragment, which needs the imports for RecyclerView and HealthModeFragment.